The conversation view-map cache subscribes to relation and group changes by taking the raw relation and group services straight from the data SDK facade. Those services depend on native libraries that may be missing from the build, and the facade is moving to return its own facade types for relations and groups instead. The cache has to keep receiving relation and group updates through whatever the facade now hands back, so conversation names, avatars and extras stay current. It also has to accept extra-info maps whose values are not all strings, such as group extension data.

Right now, when the cache sets up its relation listener, it looks up the IDataSDKServiceFacade for mIdentity and mIdentityType in GlobalContainer. It holds the result of getRelationService() as a RelationService and registers an anonymous RelationService.EventListener on it. The group path does the same with GroupService and a GroupService.EventListener. Because the facade's getters are changing to return IRelationServiceFacade and IGroupServiceFacade, those local declarations no longer match, and the cache has to declare the facade interfaces instead.

I only change the declared types. The listeners stay the SDK's own RelationService.EventListener and GroupService.EventListener. IGroupServiceFacade.addEventListener takes a GroupService.EventListener, and the relation facade keeps its pending listeners as RelationService.EventListener, so it probably accepts the same type. The anonymous listener bodies can therefore stay as they are. I could bypass the facade and fetch services from ProfileMgr directly, but that would skip RelationServiceFacade's handling for a missing native library. It catches the LinkageError and holds on to listeners until the service can be reached. Going through the facade keeps the cache independent of whether the native code loaded. One edge case matters: a relation listener registered before the service exists should still be delivered later, and the facade's pending list is there for that.

updateViewMapData currently takes Map<String, String> for extInfo. Group operations in the facade deal in Map<String, Object>, so widening the parameter to Map<String, ?> lets callers pass such maps without copying them. Inside the method I need to check that extInfo is only read and never written, because a wildcard map cannot take puts. The ipChange dispatch signature uses the erased Ljava/util/Map, so it stays the same. Callers and subclasses that override updateViewMapData also probably need their signatures checked.

A test should confirm that registering the relation listener does not throw when the native relation library is unavailable. It should also check that relation and group events raised through the facade still update the view-map data, and that updateViewMapData accepts a map with non-string values.